The knockout-bracket card views (round-of-16 top and bottom, round-of-8 top and bottom, semifinals, third place, finals) can only be used by constructing them by hand, assigning item and the various flags, and then remembering to call useProps(). Forgetting the call leaves a stale view, and assigning in the wrong order throws. We want these cards usable directly as Epoxy models in the bracket list, with props bound and the card rebound automatically.

Right now PromotionItemRoundOf8Bottom keeps a lateinit item plus public vars for startStageType, hasK16Line, hasK8Line, isDoubleWheel and isSingleGame. Its useProps() reads all of them and rebinds every view. The doc comment warns that item must be set before useProps or the read throws. Every caller has to get that ordering right. The sibling cards follow the same pattern. Hand-written adapter code or hand-written EpoxyModel wrappers would each duplicate this bookkeeping. So I annotate the views themselves and let Epoxy generate the models. I mark the class @ModelView with MATCH_WIDTH_WRAP_HEIGHT, since the cards fill the row width and size to their content. I mark item with @ModelProp, and use @set:ModelProp for the plain vars so the annotation lands on the setter Epoxy calls. I mark useProps() @AfterPropsSet, which makes Epoxy run it only after all props are assigned. That removes the ordering hazard.

matchState is computed inside useProps, not supplied from outside, so I leave it unannotated. Because item is lateinit with no default, the generated model will probably require it to be set when the model is built. The generated builders must actually compile with the existing Epoxy setup. A test should build a model without item and expect a failure. It should also bind one with flags set and check that useProps ran with those values.